In TaoZiPencilDraw's pressure-to-colour code, the local `needPress2` gives no hint of what it holds, which is how far the smoothed pressure falls short of full. Readers then have to reverse-engineer the colour-lightening step. Rename it so the intent is clear, with no change in drawing behaviour.

Right now the pencil draw smooths pressure with DrawViewPressUtil.getNeedPress using a fixed 0.1 step. It then computes `1 - lastPress` into `needPress2` and truncates `needPress2 * 100` into `pressChange`. That amount is added to each RGB channel, so light strokes drift toward white while alpha stays as it was. The name `needPress2` suggests a second "needed press" value, but it is really the missing pressure. I'm renaming it `pressLack` to match what it means and what the nearby comment describes. This fits the same cleanup in DrawCountUtil, where `sss` and `wnn` become `diffRatio` and `needW`.

This is purely a rename of a local variable, so there is nothing to update outside this method. The arithmetic, the truncating cast and the log output all stay exactly the same. A test only needs to confirm that `pressChange` for a given `lastPress`, for example 70 at 0.3, is unchanged.